The five-argument invoke overload of ComposableLambda fails at runtime. It claims the block takes eight arguments and computes the change flags for argument slot 6, yet it calls the block as a seven-argument function. Lambdas of that shape should run without an arity error and get correct change flags.

This invoke overload takes p1 through p5, a Composer and the changed bits. It casts the block to Arity7Function and calls it with exactly seven values. Before that, it calls AnimatableUtils.checkArity(8, block), which probably rejects a real seven-argument block or accepts the wrong one. It also builds its own change flags with Lists.changedFlags(..., 6), but there are only five value parameters ahead of the composer. The slot index is off by one, just like the arity, and it probably comes from the neighbouring six-argument overload. I am bringing both numbers into line with the seven-arity call: checkArity(7) and changedFlags at 5. The Arity7Function cast is what this block is actually invoked as, so I keep it.

A test should invoke a seven-argument block through this overload. It should check that no arity failure occurs and that the flags reach the block with this lambda's own changed bit at slot 5. It should cover both cases, where composer.changed(this) is true and false. The other overloads may follow the same pattern and are worth a look, but they are outside this fix.